The Android API-level checks in MainActivity compare `Build.VERSION.SDK_INT` against the bare number 23, so readers have to remember which release that is. Across the app, these raw numbers and similar magic constants should become the named SDK constants. Behaviour must not change.

In MainActivity, two places gate on overlay permission with `Build.VERSION.SDK_INT < 23 || Settings.canDrawOverlays(...)`. One is the lock switch's `onCheckedChanged`, which then commits "lock" as true and starts the receiver through `BackgroundManager`. The other is the "preview" click path. I'm swapping 23 for `Build.VERSION_CODES.M`. It has the same value, so the comparison and short-circuit order stay as they are. The other checks in StartActivity and the two LockActivity classes get the same treatment, with KITKAT for 19, and `Base64.DEFAULT` replaces the bare 0 in `decodeBase64`.

I'm using the framework constants rather than a local helper or a project constant, because lint and IDE tooling already understand them. One thing I noticed: StartActivity's preview check uses `>= 22`, which becomes LOLLIPOP_MR1, not M. I'm keeping that number as it is, since this is meant as a pure rename, but the threshold is probably worth a separate look. There's no new logic to test. A build plus a smoke run of the lock toggle and preview, with and without overlay permission, should show identical behaviour.